The preferences holder builds each of its typed preference entries through a project-local `Reflection` helper with an unclear, single-letter API. Other classes do the same job through differently named local helpers. The result is several parallel ways of turning a Java class into a Kotlin class reference, none of them obviously equivalent to the standard one.

I want the preferences holder to get these references from Kotlin's standard runtime, like the rest of the codebase is moving to. Every preference must keep the same value type, default and behaviour. Class initialization must also keep working.

Right now the static initializer of `AppPrefs` does two things. It fills a 19-slot `KProperty` array with `MutablePropertyReference1Impl` entries. It also creates one `PreferenceHub` per preference, passing `Reflection.a(...)` for the value type: `int`, `boolean`, `long` or `String`. That `Reflection` is not imported, so it resolves to a class in the same package, and it is unclear what its `a` method returns beyond something `PreferenceHub` accepts. The initializer also makes a bare `Reflection.a.getClass()` call right after creating that array. It has no visible effect other than dereferencing a static field and forcing that class to initialize.

The need comes from the surrounding code. Other classes reach the same concept through `Reflection.classOf`, `Reflection.kotlinClass`, `Reflection.forClass` and `Reflection.kotlinClassOf`, all on local types. Those callers are being pointed at `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `AppPrefs` should follow so the type keys handed to `PreferenceHub` come from one canonical source. The Kotlin runtime is already on the classpath, since the file imports `kotlin.reflect.KProperty`, so importing the standard `Reflection` adds no dependency.

I could keep a thin local wrapper and only rename `a` to something readable. That would preserve the split, though: two classes named `Reflection` in play, and every reader having to check whether the local one matches the standard one. Calling `getOrCreateKotlinClass` directly removes that doubt. Once `kotlin.jvm.internal.Reflection` is imported explicitly, it shadows the same-package class in this file, which is exactly what I want. The stray `getClass()` call should go too. It only touched the local helper's field, and `getOrCreateKotlinClass` manages its own factory, so there is nothing left to pre-initialize.

The edge case I care about is primitives. Most entries pass `int.class`, `boolean.class` or `long.class`, not the boxed types. `getOrCreateKotlinClass` maps these to the Kotlin `Int`, `Boolean` and `Long` classes. `PreferenceHub` probably dispatches on that `KClass` to choose the MMKV getter and setter and a fallback default. I need to confirm it compares against the standard Kotlin classes and not against whatever the local helper used to return; otherwise an `int` preference could silently fall through to the wrong branch.

`String.class` should map cleanly. The remaining constructor arguments stay untouched: the explicit defaults `Integer.valueOf(1)`, `Boolean.TRUE` and `Boolean.FALSE`, the `PreferenceLambda(18)` and `PreferenceLambda(19)` callbacks, and the flag values 10, 14, 6 and 2. The property-reference array is unchanged too.

Beyond this file, every remaining user of the local `Reflection` helper needs a look. When none remain, that class can probably be deleted, but I should search before removing it. Any classes that mirror the same pattern should get the same treatment, namely other preference holders built on `PreferenceHub` and classes with a leftover `getClass()` touch in a static block.

A test should load `AppPrefs` and assert that class initialization completes. It should then round-trip one preference of each type through MMKV: an int such as `IME_HEIGHT`, a boolean, a long such as the first app time, and a string. It should also check that untouched reads return the configured defaults. `googleLoginSwitchV2` should read 1, `openAins` true and `newUserRewardReceive` false. That pins down both the type dispatch and the default handling.